The small header widget still imports its animation and screen helpers from the placeholder `unnamed` package: `AnimatorEndListener`, `ScreenUtils` and `ViewAnimator`. Those classes do not exist under real project packages, so the widget cannot compile. Other screens are moving to shared helpers under the project's util package. The header should use those same helpers and a standard Android animator callback, so the build works again. The right-button slide, the back/market icon switch and the title slide-in and slide-out must behave as they do now.

SmallHeader has two jobs. It slides ivSmallHeaderRightButton along x by an offset based on ScreenUtils.getScreenWidth, and it switches the icon to back or market in onAnimationEnd. It also slides tvSmallHeaderTitle in from -200 and out to -200. All of this goes through `unnamed.ViewAnimator` and an `unnamed.AnimatorEndListener`, and neither resolves to a real class. The shared `com.almedex.ceptesok.util.ViewAnimator` now offers translateX, which takes a standard Animator.AnimatorListener. It also offers translateXWithoutListener for slides with no callback. ScreenUtils in the same package keeps the getScreenWidth signature this widget already calls.

I could write a small end-listener interface of my own to keep the old name. I'd rather not, because android.animation.AnimatorListenerAdapter already does exactly this job. Its other methods are empty, so the existing anonymous classes only need their supertype changed, and their onAnimationEnd(Animator) overrides stay the same. The android.animation.Animator import these overrides need is probably already in the file, and I still need to check that. The title calls move from animateTranslationX to translateXWithoutListener. The argument order (from, duration, delay, to) stays the same, so -200, 200, 0, 0 and 0, 200, 0, -200 keep their meaning.

One edge case: translateX sets the starting translation before it animates. The try/catch blocks around the title slides stay in place. Other widgets and fragments are being moved to the same helpers, and HomeFragment already uses AnimatorListenerAdapter. A test should check two things. First, after the right-button slide ends, the icon is the back or market image and the translation equals -offset or 0. Second, the title ends at translation 0 after animateTitleIn and at -200 after animateTitleOut.